The favourites screen lets the user remove a saved tour or article by long-pressing its row, which brings up a confirm/cancel dialog. Nothing in the coupons-and-favourites tests covers this gesture today. That leaves open whether a long press also fires the row's ordinary click and opens the detail screen behind the dialog, and whether confirming actually removes the favourite. I want coverage on both tabs: a long press should only ask about removal, cancelling should keep the item, and confirming the last article should leave the empty view showing.

The existing tests in CouponsAndFavouritesTest open MyCollectionActivity and drive rows with performClick, then check what the server holds or what screen starts. None of them exercises the long-press path. I probably can't use performLongClick for this. It calls the long-click listener directly and skips the touch pipeline. The bug I care about is a long press that also ends in a normal click on release, and that only shows up through the real touch pipeline, because that is where View decides whether the lift-up counts as a tap.

So I'll write a small private helper, longPress, that dispatches a real gesture to the row. It sends an ACTION_DOWN MotionEvent at a point inside the row, then advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the pending long-press check runs, then sends ACTION_UP stamped with the current uptime and idles again. Using SystemClock.uptimeMillis for both events keeps the down and event times consistent with Robolectric's paused clock. The helper needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

The test covers both tabs because they are separate RecyclerViews, rv_product_collection and rv_article_collection, likely with separate adapters and listeners. On the tours tab I wait with ServerHarness.runUntil until the adapter has one item. I idle the looper so the child view is laid out, long-press getChildAt(0), and assert with assertNull that getNextStartedActivity is empty. A stray click would have queued a detail activity there. Then I hit tv_dialog_cancel on ShadowDialog.getLatestDialog(), which also leaves the tour in place and exercises the cancel route. Next I select tab 1, wait for the article list, and repeat the long press and the no-activity assertion. This time I press tv_dialog_confirm and wait until ll_empty_view becomes visible. That shows the removal went to the server and the screen reacted.

There are some edge cases. getChildAt(0) can be null if the RecyclerView hasn't laid out after the adapter updates, which is why the looper idles before each press. The touch point of 10,10 assumes the row is at least that large. That seems reasonable for a list item, but if layout gives zero size under Robolectric the DOWN may miss. If the test fails oddly, that is the first thing I'd check. Reading getNextStartedActivity also consumes the queue, so an earlier test step can't leak into the later assertion.

What the test pins down is this: on both favourites tabs, a long press opens only the removal dialog and starts no activity. Cancel dismisses the dialog without removing anything, and the lack of any server change is only implied here. Confirming the last favourite empties the list and shows the empty view. If the activity currently does launch on release, this test will fail, and the activity's row handling will need fixing separately.